The review row in search results no longer builds against the current adapter library and photo-card layout binding. Because of that, the owner's image is not shown on the card's photo view. It should compile again and load the owner image into that view, matching the other list items.

Right now, on the initial bind (empty payloads), the item loads `item.owner` into `contentBinding.logoCard`. It then sets `subtitleText` and hides the separator dot when the text is blank. The problem is probably that `PhotoCardBinding4` has no `logoCard` view, since the card's image view appears as `photo` elsewhere, for example `binding.photo` in the city row. I'll point the `loadImageV2` call at `photo` and leave the subtitle and dot logic as it is. Partial rebinds with payloads still skip the image load.

The other break is the adapter type. `adapters.ItemAdapter` is being replaced by `FlexibleItemAdapter` across many item files. I could rename every use, but importing `FlexibleItemAdapter as ItemAdapter` keeps the constructor and view-holder signatures untouched and matches the other files. I still need to check that `FlexibleItemAdapter` has the members this file calls. A test should bind a review with empty payloads and confirm the owner image goes to `photo`, and that the dot is hidden for whitespace-only text.